The wizard tests in GroupsTest move through the OptionsActivity pages by clicking the Next button and then idling the main looper, again and again. The same two lines appear about a dozen times, and in one spot they sit inside a small loop that steps three pages. This makes the walkthroughs long, hides what each step is checking, and makes it easy to forget the idle after a click. The tests should advance the wizard by one or more pages in a single readable step, behave exactly as they do now, and keep every assertion.

Right now every page transition in the two wizard walkthroughs in GroupsTest is written the same way: a click on the `next` view, which the test got from `wizard.findViewById(R.id.buttonNext)`, followed by `idle()`. The pattern appears after choosing apps, adding sites, checking a day, adding an interval, accepting the default mode, setting the usage time, and entering the name. The second test also uses it around the Previous/Next title checks and after the launches mode page. At the end, a `for` loop runs the pair three times. The steps are correct but noisy. Each page's set-up, like the NumberPicker values, the radio buttons and the ClocksActivity round trip, gets lost among the repeated pairs.

I want one helper that takes the wizard activity and a count, `next(wizard, count)`. For each step it clicks the wizard's Next button and then idles. Passing the activity lets the helper find `R.id.buttonNext` on its own, so callers do not have to pass the view around. Where it lives, in this class or next to `page` and `idle` in AppHost, still needs a look. AppHost already holds the shared wizard helpers and is being cleaned up at the same time, since `threadRunning` is turning into `threads(Class)`. The count covers the three-page run at the end of the launches test, so that loop goes away. The helper has to idle after each click, not once after all of them. Otherwise it would change what the loop did, because each page may post work that has to settle before the next click.

I could instead wrap only the single step and keep the loop at the call site. But the count makes the three-page skip read as one step, and a count of 1 costs nothing elsewhere. I also don't want the helper to do anything clever, like waiting for a title change. The tests check titles themselves, and the helper should do exactly what the old lines did.

Some spots need care. In the second test, after the site removal check, there is a bare `next.performClick()` with no idle, then a normal click-and-idle. I keep that first bare click as it is and replace only the second pair. Folding both into a count of 2 would add an idle between them, and that is not the current behaviour. The `next` local stays too. It is still needed for that bare click and for the "Start now" text assertion on the start-date page in the first test. The Previous button steps stay as written, since they are a different button.

Nothing outside this file has to change for the helper itself. The page indices passed to `page(wizard, n)` after each step stay the same, because the number of transitions is unchanged. It is worth reading each call site against its page comment to be sure each count of 1 lines up with one old pair.

The test suite pins this down: both walkthroughs must still reach the same pages and pass the same checks. These are the "Enter Websites" and "Choose Applications" titles, the "09:05 - 17:30" interval, the "Start now" label, and the stored `launches` type and "07:00 - 12:00" times in Table_groups. If a count is off by one, the page lookups or these assertions fail at once.